Tapping a recommended-store row in the list does nothing. Users expect a tap to open that store's detail page, the way they would navigate from any store entry. The same dead tap exists on the other store rows: the promotion list, favourites and the store block on a goods page. All of these should lead to the store.

FxTuijiandian extends BaseItem and already implements onClick, but the body is empty and the doc comment says clicks do nothing. set(MStore) stores the item and fills the goods slots, but it never registers a listener, so even a non-empty onClick would never fire. I'll register the row itself as the listener on contentview inside set. That way each rebind points at the current item, and the click handler reads this.item, which stays correct when rows are recycled. In onClick I'll open FrgStoreDetail inside TitleAct through Helper.startActivity and pass the store id under "mid". The doc comment gets updated to match.

The same empty handlers sit in Tgzy, CollectStore and GoodsStore, so I'll wire those the same way with the same key. GoodsStore reads the id through item.store, which can be null, so I'll guard it there. A test should check that tapping a row launches the detail page with "mid" equal to the bound store's id, including after the row is rebound to a different store.